The game live-stream flow is only covered up to the moment the end screen is launched. Nothing checks that the end-of-game screen loads its data, that the recording is saved for the right stream, or that its "back to home" control closes it. Extend the end-to-end test to cover this.

Today the test stops once the prepare screen fires the end intent. It checks that the intent carries a LiveBean whose scid matches and that the service stopped itself. The screen that follows, EndForGameActivity, gets no coverage, so a break in its startup calls or its exit button would go unnoticed. I want the same test to go on: build EndForGameActivity from that real intent, not a hand-made one, so the handoff of liveBean is proven to work.

The screen's network work is probably asynchronous, so the test waits with ServerRule.await. The condition is that get_end_live_gif has been called exactly once and the fake live record's status has become 1. Then it checks that the first save_video call sent the same scid. Last, it clicks tv_game_end_index and asserts the activity is finishing. Checking save_video's scid matters because a wrong id would quietly save the wrong recording. Other files may need changes so that the screen makes these calls against the fake server; that still needs a look.